The repository service can run a query, but only hands back the whole answer as one XML string. A client that shows results page by page cannot ask for just a slice of the rows and also learn how many rows the full query has.

Today the test drives the service through query(...), which returns XML, and checks rows with regexes over item elements. That fits a one-shot console, but a paging client would have to fetch every row and count them itself. What I want is a call that re-runs a query with a start position and a row count, and returns just that window plus the total size of the full result. I'm making the result a List of rows, each row a List of values, that also carries its start position and superset size. That way callers and tests can compare it directly with plain lists instead of parsing XML, and the paging facts travel with the data.

Positions look 0-based: with two people ordered by first name, start 1 and count 1 should yield only Bo's row. A start past the end, or a count that runs beyond the last row, should probably give a short or empty page while the total size stays correct. The test should pin down the page contents, the reported start of 1, and a superset size of 2.